Several tests for the proxy order screen open it the same way: log in, allow the camera, build the activity and tap a material-type tab. Each test repeats those steps. One of them, the big-customer on-credit test, skips the camera permission, so the tests start from slightly different states for no stated reason. I'd like every test that opens this screen on a given tab to use one shared setup with the camera allowed. A later change to how the screen is opened should then need editing in one place, and the tests should stop drifting apart.

Three tests in ProxyJobsTest start the same way. aFaceToFaceSaleIsLeftUnpaidAndTheScreenSaysSo and aScannedAddressCodeGivesTheNormalOnCreditOrderItsCustomer each call login(), grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), build ProxyOrderActivity with Robolectric.buildActivity(...).setup().get(), and then tap a tab on R.id.stlMaterialType. The face-to-face test taps index 1 and the scan test taps index 2. aBigCustomersOnCreditOrderIsAddedBesideTheOthers does the same but leaves out the camera grant. Nothing in that test suggests the missing permission matters, so it is probably an oversight from copying the setup by hand. That kind of drift is exactly what repeated setup invites.

I'll pull the four steps into one private helper that takes the tab index and returns the activity, and call it from all three tests. The file already has small private helpers near this spot, such as the one documented as the pickup tab of a station with in-store pickup, so a helper keyed by index fits the file's style. I considered a JUnit @Before method, but it doesn't fit. Not every test in the class opens ProxyOrderActivity, and the tab index differs per test. A helper with a parameter keeps each test explicit about which tab it starts on.

The catch is that the big-customer test now runs with the camera allowed where it didn't before. I expect that to be harmless, because that flow selects a customer, goods and address rather than scanning, but I should confirm that fragment does nothing different when the permission is present. The other two tests keep exactly their old setup order. The grant still happens after login() and before the activity is built, which matters because the scan test relies on the permission being in place when iBtnScanCustomAddress is clicked. The helper must not reorder those steps. Anything a test does after the tab tap stays in the test itself: draining started activities in the face-to-face test, and tapping R.id.stlOnCredit in the scan test.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged in their assertions. The face-to-face test should still see the "支付未完成" toast with no ProxyOrderFaceToFacePaySuccessDialog. The big-customer test should still load "北京市东城区和平里东街8号" as its address, and the scan test should still fill in its customer.